SkinsScreen has two single-use local variables that only add noise. One is the 0.8 scale factor held in `s` inside sortWidth. The other is the texture height held in `th` before the 64x64 layout check. Inline both so the code reads more directly, without changing behaviour.

In sortWidth, `s` is assigned 0.8F and then used once, to scale the bold label width before the 14 px padding is added. The comment above it already explains that the 0.8 matches the render loop's text scale. In the skin-figure code, `th` holds tex.height() only so it can be compared with 64 for the `modern` flag. Neither local is reused. Worse, `s` in sortWidth shares a name with the figure-scale `s` in the rendering code, which the comments there describe as the pixel scale. That overlap could confuse a reader.

I'll put the literal 0.8F directly into the expression and compare tex.height() with 64 directly. Both changes keep the same arithmetic and the same evaluation order, so the width cast to int and the modern/classic decision come out identical. Click hit-testing uses sortWidth too, and since the value doesn't change it needs no update. This is behaviour-neutral, so no new test is needed. Checking that the sort buttons and skin previews still lay out as before is enough.